The NeoForge platform helper carries its own javadoc on several overriding methods: networking registration, the random bounding box, the part-entity owner, sound playing and the explosion check. Those comments restate the general contract of each method: a null return when a sound is cancelled, false when an explosion is cancelled, an entity that is not a part being its own owner. Readers of other platforms never see these rules, and the copies can drift from the interface. The contract should be stated once, where every implementation shares it. Only NeoForge-specific notes, kept short, should stay on this class.

Right now `NeoForgePlatformHelper` documents behaviour that belongs to `PlatformHelper` as a whole. `getRandomEntityBoundingBox` explains that a multipart entity gives the box of a random part. `getPartEntityOwner` says a non-part entity is its own owner. `onPlaySound` explains the null-on-cancel return. `checkExplosion` explains true versus false. None of these rules is specific to NeoForge; any other loader's implementation has to honour them too. Kept here, they are invisible to anyone implementing or calling through the interface.

I plan to trim each override down to what only this class can say. For `registerNetworkingHandler`, that is the fact that packets go on the mod bus of the mod with the given id. For `onPlaySound`, it is that changes a listener makes to sound, category, volume and pitch are carried back into the builder. For `checkExplosion`, I keep a one-line note that true means the explosion may go ahead, since that inverts `EventHooks.onExplosionStart`. The comments on the bounding box and owner methods can go entirely. I am using short line comments rather than javadoc because on an override, javadoc would shadow the inherited interface doc in IDE tooltips. A line comment leaves the inherited doc visible.

For this to lose nothing, the removed rules, such as null when a sound is cancelled, have to be written onto the matching `PlatformHelper` methods. That interface still needs a look to make sure it says them. Other platform helpers should probably get the same trimming. No code paths change here, so there is no behaviour for a test to pin down. A compile and javadoc build is enough.